The touch-drawing code in WipeImageView is hard to read. The fields that hold the previous touch point, which the eraser draws from, have an unclear name (mCanthusmX, mCanthusmY) that says nothing about their role. The Paint field declaration also ends in a stray double semicolon. Please tidy this up so the fields say plainly what they hold, without changing how erasing behaves. The related view and adapter classes are getting similar cleanup of misspelled or needless locals.

In onTouchEvent, ACTION_DOWN stores the touch position scaled by magnifyCoefientWidth and magnifyCoefientHeight into mCanthusmX and mCanthusmY. On ACTION_MOVE, when mErasable is set, mCanvas draws a line with mPaint from that stored point to the current scaled position. Then, for every event that gets that far, the stored point is updated to the current position. So these two floats are just the last touch point. The name gives no hint of that, so I'm renaming them to mLastX and mLastY. That matches the existing comment about the last point being updated on each handled event. I'm keeping the scaling and the update order exactly as they are, so strokes stay continuous. I'm also removing the extra semicolon after new Paint(). It's harmless, but it's noise.

This is a pure rename, so the risk is other references to the old names. They look like private fields, so only this class should use them. I still need to search the class for any remaining use, including the parts between the two handlers, before building. Nothing should change behaviourally. A check worth having is that a down, move, move sequence draws connected segments on mCanvas starting from the scaled down point. Alongside this, HPFrameLayout loses unused locals and ImageAdapter gets its misspelled variable names fixed. These are the same kind of no-behaviour-change cleanup.